The address line 1 test only checks that the input widgets show what was typed. It never shows that the value reaches the contact. It should prove that, after saving, the person's primary address has the new line 1 and still keeps the defaulted line 2.

Right now the test fills the address defaults and records the defaulted line 2. It then calls withAddressLine1 and asserts through getAddressLine1 and getAddressLine2 on the same input set. That only reads back the widget values, so a setter that wrote to the field but never bound to the entity would still pass. I want the assertion to come from the saved bean. So I'll update the page with NewContactEnhancement.update and take getBean(Person.class).getPrimaryAddress(). Then I compare getAddressLine1 to "1 Main St" and getAddressLine2 to the line 2 captured before the edit.

Keeping the line 2 check matters. It pins down that setting line 1 does not clobber the neighbouring field once the data is committed. The test probably depends on a page field set up earlier in the class. I still need to confirm it is the new-contact page and that Address is imported. The fillDefaults-of-no-set test stays as it is.